AdImpressionTest and ReferrerTest each build their own copy of the same local mock server. It records the events the app posts to /api/events, answers one test-specific path, and returns 404 for everything else, closing every connection. The two copies differ only in that one path and its body. I want one shared way for tests to get this server, so the connection-closing detail and the event parsing are kept in a single place and don't drift apart.

Today each test class creates the server with localServer() and then installs an anonymous Dispatcher. That dispatcher answers one path with a fixed body: "/ip" with an address in AdImpressionTest, "/check" with "sir" in ReferrerTest. It parses the JSONArray posted to "/api/events" into the test's posted list, returns 404 for other paths, and sets "Connection: close" on every response, because the app's HTTP client outlives the per-method server. The only variation is that one path/body pair, so I'll add a helper next to localServer in the shared test utilities. It takes the posted list and a Pair of path and body, and I'll move the comment about closing connections into its doc.

I'm keeping the signature narrow, one answer pair, rather than taking a map or a custom dispatcher lambda. Both callers need exactly one extra path, and a wider API would just be speculation. The answer path is matched before "/api/events", which is the same order as the current dispatchers. The list parameter is MutableList, so the CopyOnWriteArrayList the tests pass still works for writes from the server thread. Both tests then drop their Dispatcher, MockResponse, RecordedRequest and JSONArray imports. The tests should behave the same as before: the same events are recorded and the same answers come back.